The balance sheet screen crashes when the list of financial items is empty or the selected index points past its end, for example with the default index "0" and no data. It should show the no-data view in those cases, as it already does when the selected item is null.

Right now populateBalanceSheet reads the selected entry with items.get(selectedIndex.toInt()). If selectedIndex is out of range, including "0" on an empty list, that throws before any view changes. The else branch, which hides idRvFinancialsBS and shows idllNoDataExist, is only reached when the element itself is null. So a missing entry crashes, while a null entry gets a proper empty state. Switching to getOrNull makes an out-of-range index return null, which sends it down the existing no-data branch. I prefer this to adding an explicit bounds check, because it reuses the null path the code already has.

A selectedIndex that does not parse as an Int still throws NumberFormatException. I am leaving that as it is and updating the comments to say so. populateCashFlow in CashFlowFragment has the same get call and needs the same fix, so both screens behave alike. Tests should cover an empty list with "0", an index equal to the list size, and a null element. All three should show the no-data view and hide the recycler.